Code across the app fetches the logged-in user's uid through `tv.athena.auth.api.c.a()`. That name says nothing, so readers can't tell at a glance that a value is the current uid. We want every caller to reach the uid through a readable, self-describing name. Behaviour should stay exactly the same.

In `AudienceLineComponent.handleLiveTimeValue`, the per-user remind key is built by appending `c.a()` from `tv.athena.auth.api` to "audience_remind_pop". The file imports that class under the bare name `c`. Nothing about `c.a()` says it yields the current uid, and the same opaque call shows up in heartbeat requests, follow queries, IM sender lookup, feedback, reporting and statistics. I'm giving the auth API a clearly named entry point, `AuthManager.getUid()`, and moving every caller onto it. The alternatives are to keep `c.a()` or to add a local wrapper in each file, and either would leave the meaning scattered.

Here I only change the import and the key expression. The key has to stay the same string, "audience_remind_pop" plus the same uid, so the per-key "shown once" flag saved before the change still matches. Otherwise returning users would see the tip again. There is only one call site in this file, and it needs to yield the same uid as before. Every other user of `c.a()` also moves, and that includes the `HiidoManager` method reference and the comment in `UserSelectorView`. A test should check that the key built with the new accessor is the same one as before for a fixed uid.